The folder-content adapter builds its image options with a `DisplayOptions` class from a `com.image.loader.core` package. The rest of the app is moving to the Universal Image Loader types. This adapter should use the same display-options type as the other adapters, so the project compiles against one image-loading library and behaves consistently.

Right now `FolderContentNoMomoryRvAdapter` imports `com.image.loader.core.DisplayOptions`, declares its `options` field with that type, and builds it through `DisplayOptions.Builder` with RGB_565, memory caching and disk caching. The sibling `MineDiskNoMomoryRvAdapter`, the company adapters and `FloatPlayManager` are all being pointed at `com.nostra13.universalimageloader.core.DisplayImageOptions`. If this file keeps the old package, it will probably stop compiling or end up mixing two loader APIs.

The builder calls used here (`bitmapConfig`, `cacheInMemory`, `cacheOnDisk`) already match the Universal Image Loader names. So the fix is to swap the import, the field type and the builder's outer class, with no change to the option values. The rest of the builder chain and wherever `options` is passed to `ImageLoader` still need a look to confirm they line up with the new API. A compile check should confirm that no `com.image.loader` references remain. The thumbnails should still decode as RGB_565 and be cached in memory and on disk.